The reporter screen's photo button has no test coverage. Nothing checks that tapping it actually launches the camera or that the camera gets a place to save the picture that belongs to our app. A misconfigured provider authority or a missing output extra would break photo reports without any test failing. We want a test that pins down this behaviour.

ReporterFragmentTest currently covers the audio recording path: it checks that the recorded file's name and bytes land in the report and that the name ends in ".mpg4". The take-photo button has no test at all. When tapped, it probably starts an image-capture intent for a result and passes an output Uri from a FileProvider. I still need to confirm that in the fragment and in the manifest's provider declaration. If the authority string in code and the one in the manifest drift apart, photo taking breaks, and only a device would show it.

I'll add one Robolectric test in the style of the existing ones. It starts MainActivity through TabScreens, picks the Reporter tab and clicks reporter_take_photo_button. Then it reads the next activity started for result from the activity's shadow. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri's authority equals the package name plus ".provider". Deriving the authority from getPackageName() keeps the test valid across flavours instead of hardcoding one package. The test needs imports for Intent, Uri and MediaStore. It does not need a real camera or file contents; only the hand-off matters.